The page slider view no longer builds against the current page slider controller and its neighbouring classes. It still uses their old field and method names and old package imports, and it creates the controller through a constructor that takes the view. The memory-trim path, issue setup, section grouping, show/hide and detach all depend on those members. The view should build and behave as before against today's controller, library item, page, holder and PDF document APIs, so the reader can show the slider again. A configuration-change callback should also receive the slider view itself.

The view drives its controller almost entirely through public fields. setNewspaper clears two disposable sets, stores the issue, and swaps in a new PdfDocumentController when PDF is supported and the item has a PDF. It then groups pages into sections by section title or page number, records which page numbers have a PDF document, and builds the paired slider items and section entries. refreshSection, the show/hide path, the detach path and updateSectionLabel all read and write the same members. Every one of those names has moved on the controller side: issue is now reader, disposables and pageDisposables are pendingDisposables and loadDisposables, pdfDocument is visibility, released is disabled, sectionPages is pagesByGroup, items and sections are pendingItems and filters, loadPages and refresh are observePages and loadVisiblePages, sectionFor is getPageRange, setSelectedPage is setCurrentPage, and bitmapCache is thumbnailCache.

The controller also needs visible, pdfPages and loadDisposable. Those now exist there as a boolean, a HashSet of page numbers and an AtomicReference to a Disposable. The view's pdfPages loop and its DisposableHelper.dispose call on detach fit them as they are.

The neighbouring types moved too. LibraryItem exposes articleMap, hasPdfFlag and currentPage. Page carries section instead of sectionTitle. The document check is hasDocument instead of hasPage. SectionHolder binds its text with applyText, and its fields are sliderItem and pageSliderPageView. The section view holder exposes item. PdfDocumentController lives in app.pdf, and ActivityUtils in app.navigation. I want a pure rename pass over this file. The grouping loops, the rule that page 1 stands alone, the right-to-left handling of a final even page, and the label translation maths should all stay exactly as they are. Refactoring them at the same time would make any regression hard to attribute.

Construction is the one real design point. The old code did new PageSliderController(this), but the controller no longer has a constructor taking the view. It still needs to reach the view's handler to post the thumbnails it finds in its cache. I could add a view parameter back onto the base controller, but that ties it to this view class, and it is probably used elsewhere. Instead I'll add a small nested static subclass that holds a final reference to the PageSliderView and is built with it. The field keeps its PageSliderController type, so the rest of the file works unchanged. The controller-side code that posts thumbnails still needs a look to make sure it casts to, or otherwise reaches, that subclass.

There is also a genuine slip in the configuration-change callback. Inside the anonymous callback, this is the callback and not the view, but ConfigurationTask is meant to work on the slider. Passing PageSliderView.this fixes that. The onTrimMemory path must keep synchronizing on the same cache object it trims. Since that object is now thumbnailCache, both the lock and the trim call move to it together.

For tests, I'd pin down several things. setNewspaper with a null item, or an item without an articleMap, returns early. Section grouping assigns each page at most once, in order, and stops once disabled is set. pdfPages collects exactly the numbers for which hasDocument is true, from 1 through the issue number. Page 1 is unpaired. Detach sets disabled, clears both disposable sets, releases the document and nulls visibility. A trim-memory call trims thumbnailCache. Another test should check that clicking a section or a page routes through setCurrentPage and updates the scroll source.